When I publish a new thread from the square screen's 发布 button and then return, the thread list on the post tab doesn't show my new thread until I refresh it by hand. The list should reload by itself once the post screen closes, the same way it does when posting from the thread list's own menu.

Right now SquareActivity.onClick starts PostOrAddQuestionActivity with request code 0 from the activity itself. ShareTopicListFragment's onActivityResult already calls refresh() on request code 0 whatever the result code, but that fragment never gets called back: the result goes to the activity, which has no handling for it. A simple fix is to start the post screen from the fragment that lives on the post tab, which I get through TopicPagerAdapter.getItem(TAB_POST). That way the result goes straight to the fragment's existing reload path, and I don't have to copy refresh logic into the activity or forward results by hand. Whether getItem hands back the attached fragment rather than a fresh instance still needs a look in the adapter.

I'll update the comments in both places to say that request code 0 now also comes from the square's 发布. The ForumTest post scenario should switch to the newest-first list, wait for loading to finish, post, pass the result back to the square, and assert that the first row's title is the new subject.